The home screen's view model still uses names from an unrelated book app. Its LiveData fields are searchResults, featured, latest and popular, and its loaders are searchBooks, loadFeatured, loadLatest and loadByCategory. They actually fetch banners, the current user, categories and special jobs. The city filter is passed in under the names q and category. Anyone reading the home fragment has to look up which field holds what, and a wrong pairing is easy to miss. Every field, loader and parameter should be named for the data it carries, and behaviour should stay exactly as it is today.

Today the home fragment drives four loads through the view model. The banner step observes searchResults and calls searchBooks(selectedCityId), and the view model forwards that to repository.fetchBanners. Categories go through latest and loadLatest, which call fetchCategories. Jobs go through popular and loadByCategory(selectedCityId), which call fetchSpecialJobs. The user goes through featured and loadFeatured, which call fetchMe. The fragment's own comments already describe these steps as banners, categories, jobs and user, so the code and its comments disagree about what each thing is.

The problem is only in the names. The wiring is correct: each loader writes to the field its step observes. But nothing in a name like popular or latest tells a reader that it carries special jobs or categories. The parameter names are worse. The fragment passes selectedCityId into loaders whose parameters are called q and category, and its own comment says banners and jobs are filtered by selectedCityId. A future change could easily pass a category id there or search text.

I plan a straight rename in both the view model and the fragment. The fields become banners, user, categories and specialJobs, and the loaders become loadBanners, loadUser, loadCategories and loadSpecialJobs. The city-filter parameter on both filtered loaders becomes cities, the same name on each. I considered keeping the old members as deprecated aliases of the new ones, but two names for one MutableLiveData would invite mixed use. I also considered splitting the view model per section, but that changes structure, and the goal here is readability with no change in behaviour.

Behaviour has to stay identical. In every step, the fragment's clear, drop and observe sequence must keep targeting the same field it calls postValue(null), removeObservers and observe on. Otherwise a retry would leave a stale observer on one field and none on the other. The existing comment warns about exactly this kind of double load. The banner step is the only one that maps LOADING to status 0, and the jobs step is the only place the progress view reaches status 1. That ordering must survive the rename. Both filtered calls must still receive selectedCityId, while the categories call keeps taking no argument. Error handling stays the same. Each loader's catch sets an error Resource built from R.string.http_error_title with null data. loadUser keeps rethrowing CancellationException, as loadFeatured does now, and keeps returning its Job.

Beyond this fragment and the view model, I still need to check the rest of the project for other references to the old names. Another screen or a test could observe featured or call searchBooks. Because these are Kotlin members, the compiler will flag any missed reference, but layout bindings or reflection-style lookups would probably need a manual search. The repository methods keep their current names, since they already describe their data.

A test should pin down the pairing. Using a fake HomeRepository, loadBanners with a given city string should call fetchBanners with that same string and post its emissions to banners only. The same check applies to loadSpecialJobs with fetchSpecialJobs and specialJobs, to loadCategories with categories, and to loadUser with user. A second case should make each fetch throw and assert that the matching field ends up holding an error Resource with null data.